The shared logging class is called Log2, a name that says nothing about what it is and reads like a leftover temporary version. Rename it to a descriptive name across the codebase so call sites read clearly, without changing how anything logs.

In EnvCheckListener, both onTokenFailed and the success path fetch the shared logger through the fully qualified app.log.Log2.logger, set the tag "MobileLoginManager", and then call error or log. The class itself only holds a static shared Logger, exposed as both logger and instance, plus static shortcuts like tag, debug and info. Nothing is wrong with its behaviour; the problem is the name, which is opaque.

I am renaming the class to AppLogger and updating every reference. Here that means switching the fully qualified references. Elsewhere it means changing the imports, the Logger type references, and the static calls in Kotlin. I am keeping both the logger and instance fields and all the method names unchanged so the rename stays purely mechanical. The shared-tag pattern also stays as it is. A compile of the whole project is the real check that no reference to the old name is left. A quick test can confirm that a tagged log call still goes through.